The theme's transparent black color is exposed as `colorBlackTransparent`, in lowerCamelCase. That doesn't match the PascalCase naming convention for top-level Compose color constants, and it breaks consistency and lint checks. Rename it to follow the convention, and keep every screen that uses it compiling and looking the same.

NoPermissionsScreen imports `colorBlackTransparent` from `ru.zaltelin.cds.themes` and passes it as the text color of its centered message, next to `Dimens.textSizeLarge` and `TextAlign.Center`. The constant's name is lowercase-first. Compose style, and probably the project's detekt or lint rules, expect PascalCase for top-level color vals, so the fix is to rename the declaration to `ColorBlackTransparent`. Because the theme object is `Palette`, I could move the color there instead, but that widens the change. A plain rename keeps the same package and value, so this file only needs its import and the single `color =` argument updated.

The declaration itself lives in the themes package and is changed alongside this file. I still need to search the whole project for any other reference to the old name so nothing fails to compile. There's no behavioral change: the screen keeps the same color, font size and alignment. A successful build plus any existing screenshot test is enough; nothing new needs testing.